In the transmission step of ShaderPipeline, the radius passed to the vertical and horizontal min-filter passes sits in a variable named r0. The name says nothing about what the value means. It should read clearly as the min filter's radius, with no change to the rendered output.

Right now the code reads the slider at presetKeys.get(1), adds 1, and stores the result in r0. It then passes that value as the second component of the parameter array to two shader runs. The minVPass run draws into buffers[0] from buffers[1]; after a swap, minHPass does the same. The comment says frames[0] then holds the min-filtered image. The value is the radius for both min passes, but r0 reads like an arbitrary register or an index. A reader has to follow it into both calls to learn what it does.

I'm renaming it to minRadius and updating both uses. This is a pure rename, so the +1 offset, the float cast, the parameter position and the buffer swapping all stay exactly as they are. The variable is local to this method, so nothing outside it changes. Nearby code is getting similar descriptive renames. A test, if any, should confirm the rendered output of the transmission passes is unchanged for a given slider value.